The DTO serializers, SystemAction among them, are written against a set of project-local look-alike types instead of kotlinx.serialization's real API. That covers the encoder and decoder interfaces, the descriptor class, the string serializer, the empty serializer array, the Serializable annotation and the marker on the `$serializer` class. Because of this they do not plug cleanly into the library, and every reader has to map the local names onto the real ones.

These classes should use the library's own types so they work with the real runtime and read as ordinary kotlinx serializers. The wire format must not change.

Today SystemAction.$serializer implements a GeneratedSerializer from the unnamed package. `serialize` and `deserialize` work through StructureEncoder and StructureDecoder. The descriptor is built as a PluginDescriptor with two elements. `childSerializers` returns StringSerializer.instance twice, and `typeParametersSerializers` hands back ComposeBox.EMPTY_SERIALIZERS. An out-of-range index in the decode loop goes to MultiFactory.throwUnknownFieldIndex, and the class carries @Experimental. The logic itself is sound. Both strings are written in index order with no null skipping, and the decoder tracks seen fields in a bitmask. The only problem is the set of types it is written against.

The fix is to point each of these at kotlinx.serialization. GeneratedSerializer and PluginGeneratedSerialDescriptor come from the internal package. CompositeEncoder and CompositeDecoder come from the encoding package, which is what `beginStructure` really returns. StringSerializer's singleton is exposed as INSTANCE, not `instance`. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Serializable comes from the top-level package. I need to confirm that EMPTY_SERIALIZER_ARRAY is reachable from Java in the version we depend on. I could keep the local names and make them thin aliases, but that keeps the mapping layer everyone trips over, so I'd rather drop it.

Two pieces don't map one-to-one. The unknown-index throw has no obvious public Java entry point in the library, so I'll keep a small project helper for it, UnknownFieldErrors.throwUnknownFieldIndex. The `return null` after the call stays, because the compiler can't tell the helper never returns. The @Experimental marker becomes plain @Deprecated. The point is to discourage calling `$serializer` directly, and the JDK annotation needs no local type. BitmaskUtils, BitmapLogMessages and SupportUiUtils stay as they are, since they aren't serialization API.

The wire format must be identical. The descriptor keeps the same serial name, element count 2, "action" as element 0 and the deviceId field under "device_id" with the same required flags. I'll leave those string literals exactly as they are, because editing them would change the format. The same rewrite applies to SubscriptionData, Status, Statue and the other DTOs, and they must move together. Any other file still importing the unnamed serialization look-alikes won't compile once those are removed, so I need to grep for remaining references to StructureEncoder, PluginDescriptor, ComposeBox and MultiFactory. Nullable-element classes like Status also need StringSerializer.INSTANCE in their `encodeNullableSerializableElement` and `decodeNullableSerializableElement` calls. Status and Statue also import BuiltinSerializersKt.

A test should round-trip SystemAction through Json. It should pin the output keys to exactly "action" and "device_id" in that order, and check that decoding restores both fields. It should also check that a payload missing either field fails as missing-field rather than yielding nulls, and that the descriptor's serial name and element names match the literals. A test that the serializer resolves through the ordinary library lookup would confirm it now plugs into the real runtime.